Pressing the search key on the soft keyboard in the search box does nothing, because a search runs only when a key event comes with the editor action. The IME search action should always run a name search. The plain action should still need a key event.

Right now onEditorAction in SearchEditorActionListener searches only when actionId is 3 (IME_ACTION_SEARCH) or 0 (IME_NULL) and the event is non-null. Soft keyboards usually report the search button with a null KeyEvent, probably, so the null check swallows the most common way of asking for a search. The fault is that the null-event requirement applies to both action ids when it matters only for IME_NULL. IME_NULL arrives for hardware Enter, and there it is worth checking the event. I could drop the null check entirely, but that would let a bare IME_NULL with no event start a search. Instead I split the condition so that IME_ACTION_SEARCH searches on its own, and IME_NULL searches only together with an event.

The method still ends with returning false, so default handling continues. A sibling listener in another file has the same condition written with EditorInfo constants, and it gets the same change. Tests should check four cases: action 3 with a null event searches, action 3 with an event searches, action 0 with a null event does not search, and action 0 with an event does.